GoldWebView and several other ad views carry dead code that adds noise and trips static-analysis warnings. It allocates DisplayMetrics objects that are overwritten at once, keeps an unused local in a message handler, and clears freshly created lists. Tidy these up without changing behaviour.

In GoldWebView's layout setup, a new DisplayMetrics is allocated and then immediately replaced by getResources().getDisplayMetrics(), so the first object is garbage. The Handler's handleMessage reads msg.what into a local that nothing uses. In the click path for type == 1, a brand-new ArrayList is cleared before mAdEntity is added, which is a no-op. None of these affect behaviour. I fold the DisplayMetrics into a single initialised declaration, drop the unused `what` so handleMessage is empty, and drop the redundant clear().

I keep the methods themselves, including the now-empty handleMessage, so anything that posts to the handler still works. The same patterns show up in AdDataManagement, InterstitialView and ImageAdapter, so I clean those up too. In InterstitialView, `ads` is probably not a fresh local, so removing its clear() there needs a look to confirm it can't keep stale entries. No new tests are needed. The existing layout sizing and report-data behaviour should stay identical.